The document list item composables are now named in lowerCamelCase in DocumentComposables, but this item's content still calls them by their old capitalised names (thumbnail, title, created-date label). Those calls no longer match, so the item cannot be built. The calls should use the current names. What the row shows and the order it shows it in should stay the same.

Right now the row's content calls DocumentComposables.DocumentThumbnail with the BitmapPainter held in first. It then opens a column and calls DocumentTitle with second and third, and CreatedDateLabel with null, fourth, fifth and number. Finally it closes the column with p(true). The composables are now declared as documentIcon, documentTitle and createdDateRow, so these old names no longer resolve. I could keep the old names alive as forwarding wrappers in DocumentComposables. That would leave two names for each composable and hide the rename from every caller, so I'd rather update the call sites directly.

The change is to the names only. The arguments and their order stay exactly as they are, including the leading null for the date row and the trailing changed flag of 0. The thumbnail must still be emitted before the column node, and the column opened by a0() must still be closed by the p(true) that follows the date row. The same rename has to reach every other caller: DocumentItemContent2, DocumentItemCard, the title, text and toggle lambdas, StringContent and DocumentItemPlaceholder. That includes the EmailText, PlaceholderText and DownloadStatusIcon uses. Comments that still mention the old names probably need a look afterwards. A build check is the main test. A UI test should also confirm that the row still shows the icon, then the title and subtitle, then the date row, in that order.